The injection factories, TCPConnectionModel_Factory among them, are typed against the unclear names `b_2` and `a_2` from packages `qk` and `gm`. They should use the standard Dagger factory interface and the `javax.inject` provider type, so readers can tell what they are and they match the rest of the DI code. Behaviour should stay the same: a new TCPConnectionModel on every call.

Right now TCPConnectionModel_Factory implements `qk.b_2<TCPConnectionModel>` and holds a `gm.a_2<AppPreferences>`. Its constructor, `create`, and `provideInstance` all take that type, and `provideInstance` builds a fresh TCPConnectionModel from `preferencesManagerProvider.get()`. The names are unclear, and the class is plainly a Dagger-style factory. I'm switching the interface to `dagger.internal.Factory` and the provider to `javax.inject.Provider` everywhere the parameter appears. I'll touch only signatures and imports, leaving the per-call construction and the field name alone. That way the only thing that changes is the types.

This only works if every caller and sibling moves at the same time. ConnectionManagerFactory, USBConnectionModel_Factory, ContextInteractorFactory and DependencyFactory are getting the same treatment. Whatever assembles the graph and passes providers into `create` probably needs a look too, so it hands over `Provider` instances and not the old type. A simple test should check that `create` with a stub `Provider<AppPreferences>` gives a factory whose `get()` returns a new, distinct TCPConnectionModel on each call and reads the provider once per call.